FinanceServiceActivity still routes to the insurance solution page and the finance apply list through the old navigate call. The finance module is moving to the renamed base-activity API, and these two screens should route the same way as the other finance activities. Bundle contents must stay as they are.

In FinanceServiceActivity, two places call navigate with a route and a Bundle. One opens "/psOrder/InsuranceSolution" and passes the data type from BooleanUtils under "data_type". The other, inside goOrderListFunc, opens "/psFinance/applyList" with "key_normal_return" set to true. The other finance screens, such as PabLoanRejectActivity, DzDownPaymentAuditActivity and PabToCreditH5Activity, are switching to navigate2, along with the renamed ToolbarActivity hooks. This class should follow so the module routes one way. I expect navigate2 to take the same route string and Bundle, since the other screens pass bundleOf results and even a nullable Bundle to it.

I'll change only the call names and leave the routes and bundle keys alone. I still need to check whether this class overrides any renamed lifecycle hooks, such as getResourceLayoutId or initView, or posts MessageEvent, which now takes an explicit type argument elsewhere. A test should confirm that both routes still open with "data_type" and "key_normal_return" set as before.